The line chart view has two problems. First, the chart can crash with a concurrent-modification error when the inbound or outbound line collections are updated from another thread while the view is iterating them to draw, and the moving flags that coordinate this are not reliably seen across threads. Second, the threshold labels (orange, blue, red, yellow) sit slightly off from the right edge, because their position is worked out from a different string than the one drawn. I want the chart to stop crashing under concurrent updates and the threshold numbers to line up correctly at the right edge.

In drawThresholdText, each threshold value is drawn as the integer-cast value, for example `((int) blueNum) + ""`. The x position, though, comes from getTextLength on `blueNum + ""`, the uncast value. If these fields are floating point, which the casts suggest, the measured string carries a decimal part such as ".0". The measured width is then larger than the drawn text, so the label moves left of where it belongs and no longer sits flush to `width - xInit`. The fix is to measure the exact string that gets drawn. I apply the same cast in all four getTextLength calls so that measuring and drawing always use one string.

The crash is a separate problem. lineChartsOut and lineChartsIn are plain ArrayLists. Something probably fills or clears them off the UI thread, maybe an animation or data-loading path, while onDraw iterates over them. That gives a ConcurrentModificationException. A synchronized wrapper would not cover iteration unless every loop locked the list too, and adding locks to draw code is easy to get wrong. Copying the list before every loop would scatter changes all through the file. CopyOnWriteArrayList gives each iterator a snapshot and costs nothing at the call sites. The lists are small, with one entry per line, and reads far outnumber writes, so the copy-on-write cost is acceptable. Both fields are declared as List, so no other code has to change. I leave `lines` and `nowlines` as they are, since I have only tied the problem to the in and out collections. Whether those two are touched from other threads still needs a look.

isMoveIn and isMoveOut look like flags that one thread sets and another checks, probably a worker loop and the drawing side. Without volatile, the reader may never see the update. Making them volatile fixes visibility. It does not make check-then-act sequences atomic, so I should confirm that no code depends on such a sequence.

For testing, one test should check that the x position of each threshold label equals width minus the measured width of the integer text minus xInit. A second should mutate lineChartsIn and lineChartsOut from a background thread while drawing repeatedly, and assert that no exception is thrown.